The listener that builds the big native ad on the exit screen triggers lint and IDE warnings: casts that are no longer needed, imports that nothing uses, and locals that are used only once. This noise hides real warnings in this file and in the small utility and chart code nearby. The code should be tidied so the warnings go away. The behaviour must not change: the ad is inflated, every field view is registered and filled, and the ad replaces whatever the container showed before.

Right now onNativeAdLoaded stores the activity's LayoutInflater in a local and uses it once to inflate native_big_ad_layout with no parent. It casts the media view lookup to MediaView before passing it to setMediaView. It keeps a TextView local for the headline view, used only at the single setText call after the headline is read from the p40 implementation inside a try/catch. It also casts the result of findViewById(R.id.nativeAd) to FrameLayout before assigning it to exitActivity.adContainer. The MediaView and FrameLayout casts, and the FrameLayout import, are redundant, probably because findViewById is generic and infers its type from the target.

I will inline the inflater call and the headline local and drop the two redundant casts, which leaves LayoutInflater, FrameLayout and MediaView as unused imports to remove. I keep the NativeAdView cast on the inflate result, because inflate returns a plain View. I keep the TextView cast on getHeadlineView for the same reason, only now inline. I considered dropping the headline local but keeping the inflater local, but both are used once and read just as clearly inline. The order stays exactly as it is: every set*View call comes first, then the headline text and the visibility toggles, then setNativeAd, and only then the container work. The existing comments depend on that order.

Edge cases are few, since nothing about flow changes. The headline can still be null if the RemoteException path fires, and setText gets that same null as before. Relying on inference for adContainer only works if that field is declared with a type findViewById can infer, and if the project compiles against an SDK where findViewById is generic. Both probably hold, given the warning, but I still want to check adContainer's declaration in the exit activity. If it were declared as a plain View, removeAllViews would not compile even now, since it is called on the field.

The same kind of cleanup fits nearby code. In AdDisplayCounter the translationY argument multiplies the view height by 1. In AppPreferences a Typeface.DEFAULT local is assigned and never read, and its import goes with it. In CameraDetectionThroughRadiationActivity the sample index gets an explicit float cast when building a PointValue. None of these should change results. A test should check that after an ad loads, the container holds exactly one NativeAdView, that the headline text matches, that empty optional fields are GONE, and that a second load replaces the first ad instead of adding another.